The SDK's account screens name fields and methods inconsistently. In GameFindPasswordActivity the image fields are called mfindacc and mfindpwd, and the click handlers ForgetPassword and ForgetAccess start with a capital letter. ForgetAccess is also misleading, because it opens account recovery. It even reuses a local named forgetPassword for the account intent. This makes the click routing hard to read and invites mistakes. The names should follow the usual Java style: lowerCamelCase methods and m-prefixed fields that say what the view is. Behaviour must not change at all.

The activity now does three things in onClick, keyed by resource id. "im_forget_password" calls ForgetPassword, which finishes the activity through AppManager. It then starts FindPasswordActivity with the "userName" extra and FLAG_ACTIVITY_NEW_TASK. "im_forget_name" calls ForgetAccess, which starts AccountFindFragment. "img_findpwd_back" finishes the activity. The behaviour is fine. The problem is naming. The method names start with uppercase letters. "Access" means account here. The account intent uses a local called forgetPassword, which is probably copied from the password method and misleads anyone reading it. The fields mfindacc and mfindpwd break the m-plus-type-plus-purpose pattern that mImgBack only loosely follows in this same class, since it is declared as a TextView.

I'll rename the fields to mImgFindAccount and mImgFindPassword, and the methods to forgetAccount and forgetPassword. The intent locals become findAccount and findPassword so each one matches its target. I considered also renaming the layout ids or the "userName" extra key, but those are contracts with the layout resources and with FindPasswordActivity. Changing them would make this more than a pure rename, so they stay as they are. The ordering in forgetPassword also stays: finish first, then start with NEW_TASK. Its doc comment explains why, and moving it would change behaviour.

Both methods are private, so no caller outside the class can break. The field renames touch findViewById and setListener, and I need to update both consistently. A missed reference would fail to compile, not fail silently. Related dialogs such as SafetyResult, BindPwdDialog, AccountDialog and BindIdDialog get the same treatment for consistency. There are no new tests to write. A quick manual or instrumented check should confirm that each of the three buttons still routes the same way. It should also confirm that the password path still passes the user name and the new-task flag.